The saver in DiModuleLoader only converts a saved text-field value when the object is our own ValueState type. State that comes from the Compose runtime is therefore never converted. The saver should recognise the runtime's mutable snapshot state, so saving keeps working everywhere state is now a runtime type.

Right now the saver branch casts the incoming object to MutableValue and then checks whether it is a ValueState. Only then does it read getValue() and pass a non-null value through TextFieldValue.SAVER.transform. Across the codebase, ValueState and MutableValueState are being replaced by androidx.compose.runtime.State and MutableState. Once that happens, the instances reaching this code are probably the runtime's SnapshotMutableState. The instanceof check would then fail, result would stay null, and the saved text would be lost. I'll switch the check and the cast to androidx.compose.runtime.snapshots.SnapshotMutableState. I'm narrowing to SnapshotMutableState rather than the broader State because the surrounding comment says the state's equality policy is carried over, and that policy lives on the snapshot type.

The null-value path has to stay as it is: a null getValue() still yields a null result. I still need to check that the code building the restored state creates a runtime mutable state, and that nothing else casts to ValueState. A test should save a mutableStateOf holding a TextFieldValue and check that a non-null converted value comes out. It should also check that a null value still gives null.